When a BaseTexture is built directly from a Bitmap rather than loaded by path, releasing it still hands its buffer back to BitmapManager under the placeholder path "__empty__". That buffer never came from BitmapManager, so releasing it there is wrong. Such textures should not touch BitmapManager on release.

The bitmap constructor sets myPath to "__empty__" and builds its own PixelBuffer with TextureUtil.createPixelBufferFromBitmap. releaseBitmap only returns early when myPath is null. Because the placeholder is not null, a bitmap-built texture falls through into the branch that hands buffers back to BitmapManager by path. That contradicts the method's own rule that only buffers taken from BitmapManager by path are returned to it. The constructor comment even notes this behaviour as if it were intended.

I could set myPath to null in that constructor, but other code probably relies on the path being non-null, for example for lookups or logging, and that still needs a look. So I'm keeping the placeholder and adding an explicit "__empty__" check in releaseBitmap's early return. The constructor comment changes to match. A test should build a texture from a bitmap, release it, and confirm BitmapManager receives no release call for "__empty__". Path-loaded textures should still release normally.